When a criteria reformer fires after editing, it pulls its trigger item out and clears other items. The list of built criteria then still holds items with nothing to search for, or the reformer edits that very list in place. Empty items get searched anyway, or the outcome depends on how the reformer changed the list. After reforming, only items that still carry something to search for should reach the block's criteria.

Right now stopEditingAndBuildCriteriaItems collects the edited items into builtCriteriaItems. If any reformer is triggered, it passes that same list to criteriaReformer.reform together with valueContexts. Reformers probably take their trigger item out of the list and clear the value on other items. So the reformer changes the list the search will later use, and the cleared items stay behind and go into criteria.addCriteriaItems as empty criteria. I want the reformer to get a copy, a new ArrayList of the same items. It can still change the items themselves, but it cannot change which items our list holds.

After reforming, and after valueContexts are nulled, I walk builtCriteriaItems with an Iterator and drop every item that isFilled rejects. Only then do I clear the criteria and add what remains. This also drops items the user left unfilled when no reformer ran, which seems right. I need to check that isFilled treats an item the reformer cleared as unfilled. A test should pin two things: a triggered reformer that clears a sibling item leaves that item out of the criteria, and a reformer that removes entries from its list does not change which filled items are searched.